The scanner flow test covers SDK initialisation and the camera, but it never renders the scanner screen. So the viewfinder overlay drawn over the preview, with its mask, frame and guide lines, goes untested. A crash in that drawing code would go unnoticed. The test should exercise it.

Right now ScannerFlowTest launches the scanner activity under Robolectric. It runs AppHost until DecodeSettings.status reports "2", then reaches into CameraManager's private camera field to drive the preview. Nothing ever asks the view hierarchy to draw. So the viewfinder's onDraw path, which paints the mask, frame and guide lines, is probably never executed. Robolectric does not draw views unless something forces it.

The simplest way to cover it is to draw the activity's decor view onto a Canvas backed by a real ARGB_8888 bitmap, placed right after initialisation is confirmed and before the camera is touched. I am sizing the bitmap at 320 by 470. Drawing the decor view rather than locating the viewfinder directly keeps the test independent of the layout structure. It needs Bitmap and Canvas imports. There is nothing reliable to assert on the pixels, so this pins down only that the whole overlay draws without throwing. That includes drawing at a point where the frame geometry may still depend on camera state.